The response handler's logger field is named `logTools1`, a numbered name that says nothing and suggests a second logger that doesn't exist. The same kind of unclear naming turns up across the app. I want descriptive names here so the class reads cleanly and matches the other cleanups.

In ResponseStringHandle there is a public static LogTools field named `logTools1`, built with the class TAG. The error-mapping Func1 uses it to log each incoming Throwable before turning it into an ErrorThrowable. The trailing "1" has no meaning, since there is no other logger in the class. I'm renaming it to `logTools`, which says what it is and doesn't hint at a sibling. The same pass renames other opaque identifiers elsewhere, such as `b`, `temp`, `i`, `j`/`k` and `p_key`, to descriptive names.

The field is public and static, so other classes might reference `ResponseStringHandle.logTools1` directly. I need to search the project and update any external uses, or the build breaks. Inside this class, the only use in view is the `d` call in the error handler, and I'm changing that too. Behaviour stays the same, since it's the same logger with the same TAG. A compile is the real check. No new test is needed beyond the existing error-mapping behaviour still passing.